The hint and condition model types used by the hint manager are moving out of their enclosing config class. They become standalone classes in the same objects package, and other model types are getting the same treatment across the project. This file still refers to them as nested members, so it will no longer build once they move. It needs to use the standalone types everywhere those objects appear. Hint loading, tag indexing, condition checks, pacing and display must behave exactly as they do today, because this is a type-reference cleanup only.

Right now HintManager uses the nested forms ConfigHints.Hint and ConfigHints.Condition. They appear in the hintsByTag multimap, in loadHints while it builds a fresh index, in the runnable inside the tag lookup that walks hintsToShow, in evaluateConditions, in shouldShowHint, showHint and finishHint, and in the three type constants TYPE_PULSE, TYPE_ALERT and TYPE_LIGHTBOX. Once those types stop being members of ConfigHints, every one of these references breaks. The rest of the project is moving the same way: CommentaryResult.Item, CommentaryResult.Item.Commentary, Flap.CommentaryObserver, Flap.JSONResultObserver and the UsageEventV2 inner types are being switched to their standalone forms in the neighbouring classes.

The fix is mechanical. I import flipboard.objs.ConfigHints$Hint and flipboard.objs.ConfigHints$Condition, then replace each qualified nested reference with the standalone name. The names carry a dollar sign, which is an unusual form for a Java class name. Why they are spelled that way is unclear to me, but I match them exactly so the whole project agrees. I keep the plain ConfigHints import, because the config field and the loadHints parameter are still of that type. I considered keeping the nested spelling through some alias. Java has no type aliases, though, and a wrapper type would only spread confusion, so direct references are the honest choice.

None of the logic changes. loadHints still builds a local map and assigns it at the end, so readers see either the old index or the new one. It still indexes by actionLabel and by each non-null entry of targetFeeds. The tag lookup still posts a task and tries only the first hint that passes shouldShowHint. evaluateConditions still returns true for a null list, skips malformed conditions that have a null type, name or operator, and ORs the rest. shouldShowHint still checks displayConditions before it exempts persistent hints or a missing config. showHint keeps its double-checked claim on hintPending, and finishHint still clears that flag under the lock.

The compile depends on other code agreeing with these signatures, and that still needs a look. ConfigHints.hints has to be typed as a list of the standalone hint class, or the enhanced for loop in loadHints fails. Hint.displayConditions has to be a list of the standalone condition class. The three TYPE_ constants must live on the new hint class. PulseHintView.setupWithHint takes a hint, so its parameter type probably has to change too. Every caller of finishHint, probably the pulse view, the alert callbacks and the lightbox activity, passes a hint and must use the new type. If I miss one, the build tells me, which is some comfort.

One edge case to watch is that the runnable captures hintsToShow as a final local list. Its element type changes but its capture semantics do not, so the threading stays the same. getTitle and getMessage are called on the hint in the alert and lightbox branches, so they must exist on the standalone class as well.

For tests, a full build is the main check, since the risk lies in mismatched types rather than behaviour. Beyond that, I want a few behavioural tests. loadHints should index one hint under both its actionLabel and each non-null targetFeed. evaluateConditions should return true for null and false for an empty list. Inside shouldShowHint, a persistent hint with failing display conditions should still be refused. Together these show that the type change left the logic intact.